The code that builds progress anchors in chronologicAnchors clamps each progress time to the end of its task day through a free-standing end-of-day helper. That helper is now an extension on LocalDate, so this call no longer matches and the curriculum code needs updating. Anchors must still sort exactly as before.

chronologicAnchors merges two lists. Each reset becomes a ResetAnchor at its appliedOn time. Each ProgramProgress becomes a ProgressAnchor whose time is the recorded time capped at the end of its taskDate, in the time zone of that recorded time. Everything is then sorted newest first. The cap currently goes through a top-level atEndOfDay(date, zone) call. The end-of-day helper is probably now an extension on LocalDate, and other files are moving to typed values such as ProgramId, module keys and CurriculumResetUuid, so the old call form no longer lines up.

The smallest fix is to call it as it.taskDate.atEndOfDay(it.time.zone). The same date and zone go in, and the coerceAtMost, the arguments passed to ProgressAnchor and the descending sort all stay as they are. I still need to check that the extension is imported here and returns the same type as time, so coerceAtMost keeps compiling. A test should cover three things: an event logged after its task day is clamped to that day's end, an event logged inside the day keeps its own time, and mixed resets and progress come out newest first.